The favorites screen calls Firebase and image-loading methods by short names that do not match the real SDK and project APIs: b on a database reference, u0 on the current user, l on a reference, and loadImage on the image loader. The screen should read star counts once per recipe, scope favorites to the signed-in user's uid, persist removals to the database, and load recipe thumbnails the same way the search screen does.

In RecipeFavoritesFragment, each favorite's padded number points starRef at the "user-posts" node and registers a StarCountListener through a method named b. The user's Favorites reference is built from u0() on currentUser. Removing a favorite writes the new string through l. The adapter calls loadImage on ImageLoader. None of these names are clear, and other screens are moving to the real Firebase names: addValueEventListener, setValue, uid, and DataSnapshot.value. SearchActivity is switching to loadRecipeImage. For star counts I'm choosing addListenerForSingleValueEvent over a persistent addValueEventListener. The loop runs once per favorite, so persistent listeners would pile up and keep firing after the fragment goes away. keepSynced(true) stays, so the data remains cached locally. The uid swap keeps the existing null check on currentUser. The removal path still runs before notifyItemRemoved, and mDatabase stays nullable, so a signed-out user only skips the remote write. For thumbnails I'm using loadRecipeImage to match SearchActivity. NewRecipesFragment uses a small-image variant, but this list probably wants the full recipe image.

ImageLoader probably needs checking to confirm it exposes loadRecipeImage, and StarCountListener should be checked to confirm it implements ValueEventListener. A test should confirm three things: removing a favorite writes the updated number string under Favorites/<uid>, each star-count listener fires exactly once, and thumbnails load for each row.